The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000L, and a comment is all that says it means one day. Express this default through the platform's named time unit so the intent is plain. Behaviour stays the same.

When the playlist-loading intent omits EXTRA_MAX_AGE_MILLISECS, the handler falls back to the literal 86400000L. A comment above it says this "defaults to one day". The value is right, but a reader has to work out the arithmetic to confirm it, and an extra or missing zero would be easy to miss. The same cleanup is happening elsewhere in the project: raw status codes, preference modes, SDK levels and view ids are being swapped for their named constants. This default belongs in that sweep.

The simplest option is DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to one day in milliseconds, so getLongExtra returns the same value as before. That needs one new import. I prefer it to TimeUnit.DAYS.toMillis(1) because it is a plain constant and matches the Android-constant style used in the rest of the sweep. The existing comment still fits. A test should check that an intent without the extra still uses an 86400000 ms max age, and that a caller-supplied value is still respected.